The SDK keeps its main appearance settings on ZoomSDK under the name currentCustomization, while the secondary set is called alternateCustomization. The word "current" reads as though it means "whichever set is active right now", but it does not. When the alternate set is active, buttons still fall back to the main set for some values. The name misleads people who read the code or configure the SDK. The main set should be reached everywhere as ZoomSDK.customization, with no visible change to how screens, buttons, feedback text, frames or slideshows look.

Today ThemedButton builds its look from two places. For text, background and border colors it checks ZoomSDK.isAlternateCustomizationActive(). If that is true it reads from alternateCustomization, and otherwise from currentCustomization. It uses the idCheckCustomization group in identity check mode and the screenCustomization group in all other cases. The enabled state chooses between the normal and disabled text and background colors. The border color does not depend on it. The border width and corner radius are converted from dp and then scaled by currentCustomization.sizeCustomization.sizeRatio, with no check for the alternate set. The comment near the top also names currentCustomization as the fallback source.

The trouble is the name itself. "currentCustomization" suggests the object that is in effect at this moment. Yet the code beside it treats it as the default set and chooses the alternate set only by an explicit check. A reader seeing the sizeRatio lines could fairly guess they follow whichever set is active, and they do not. Calling the main set customization describes what it really is and sits more plainly next to alternateCustomization.

I could keep the old field and add a second name that points at the same object. That would leave two names for one thing, and readers would still meet "current" in half the files. A getter would touch every call site anyway and would turn plain field reads into method calls, for no gain. So I rename the field on ZoomSDK and update every read to the new name. The logic stays exactly as it is. Each ternary keeps its condition, its alternate branch and its field path. Only the name of the fallback object changes, and the comment is updated to match.

This has to be a pure rename. The enabled and disabled choice, the border color that ignores the enabled state, and the order where super.setEnabled is called last all stay the same. The size scaling keeps reading the main set's sizeRatio, as it does now. Whether that value should follow the alternate set is a separate question that this rename does not answer. I need to make sure I catch every access to the old field, including the ones split across two lines after a ternary's colon.

The same rename goes well beyond this button. ImageSlideshowView uses the old name for its corner radius, stroke, shuffle flag and slide interval. ViewStyler uses it for message size, frame border width, retry image border width and button border width. FeedbackView uses it for font, letter spacing, text size, padding scale and elevation. The ZoomSDK declaration itself has to change. CustomizationUtils and any other readers probably need the same change, so I will search the whole project for the old name. Public docs or sample code that set the field will need updating too, since integrators set it by that name.

Most of the checking is done by compiling, because any place I miss will fail to build. Beyond that, a test should set distinct colors on customization and on alternateCustomization. It should check that ThemedButton shows the main set's colors when the alternate is off and the alternate's colors when it is on. It should cover both the enabled and disabled states and both identity check and normal mode. It should also confirm that the border color stays the same whether the button is enabled or disabled. A final check that a sizeRatio other than 1 on customization still scales the button's border and corner radius would cover the scaling path.